The league list adapter refers to its library types and methods by short, unclear names: RecyclerView.d_2, RecyclerView.z, p, and the methods c, d and a. It also loads images through chained one-letter calls. None of these match the public RecyclerView, AndroidX fragment or Glide APIs, so the adapter probably cannot be built against those libraries, and RecyclerView would not recognise its overrides. The adapter should use the real public API names. Its behaviour must stay the same: the league name, the flag image with the dummyflag placeholder, the click-through per row, and a row count that follows the caller's list.

Right now LeagueAdapter extends RecyclerView.d_2. Its holder extends RecyclerView.z, and it keeps a `p` as its activity. It overrides `c` to bind, `d` to create and `a` to count. Binding sets the name text and loads the flag through `b.e(activity).m(url).h(R.drawable.dummyflag)`, then calls `t(flagImage)` after a cast to `g_2`. It also attaches a LeagueClickListener built from this adapter and the bind index. What each call does is clear from its position in the chain and from the comments. The names themselves, though, are not the public API. Because of that, RecyclerView's onBindViewHolder, onCreateViewHolder and getItemCount are probably never overridden, and the imports probably do not resolve.

I will map each unclear name onto its public equivalent:
- RecyclerView.Adapter and RecyclerView.ViewHolder for the base classes.
- FragmentActivity for the activity, in both the field and the constructor.
- onBindViewHolder, onCreateViewHolder and getItemCount for the three overrides.
- Glide.with, load, placeholder and into for the image chain.

I could wrap the old names behind small shims instead. That would leave the code as hard to read as it is now, and the match, TV and other league adapters are moving to the same public names anyway, so shims make no sense. I will keep the cast on the Glide chain, now to RequestBuilder, so the shape of the statement stays close. It is redundant but harmless.

The constructor now takes a FragmentActivity. Every caller that builds this adapter needs a look to confirm it passes an activity of that type. Fragments probably pass their hosting activity. The adapter still holds the caller's list rather than a copy. It still inflates rows with the activity's inflater, so the activity must be set before any row is created. The click listener still reads the list at the bind-time index only when tapped. If the list shrinks without a notify, that index can be stale, and this change does not touch that behaviour.

A test should check five things. getItemCount equals the size of the shared list and follows later mutations of it. onCreateViewHolder returns a LeagueViewHolder. Binding sets nameText from getName. Binding asks Glide to load getImg into flagImage with dummyflag as the placeholder, and attaches a click listener to the card for that position.